On the episode screen, the artist section never appears, even for episodes that carry an artist, because the artist is always treated as empty. Leaving the screen can also leave work behind. A progress blink timer may keep running after the activity is destroyed. A service binding that is still in progress when the screen stops is never undone. Both need fixing.

In the episode activity, the block that fills the artist heading, line and text starts from a hard-coded empty string. Because of that, the length check always fails and the artist views stay hidden. I want to read the value from item.getArtist() and fall back to "" when it is null. That keeps the existing null and length checks working and leaves the hide path unchanged for episodes with no artist.

The teardown has two gaps. First, onDestroy clears the background drawables but never stops blinkTimer. I'll stop it there behind a null check, since it may never have been created. Second, in the stop path, unbinding depends only on audioBound and cacheBound. If bindService was called but the connection hadn't arrived yet, the bind-requested flag is set but no unbind happens, and onStart's bind logic probably won't rebind cleanly. I'll unbind when either the bound flag or the requested flag is set, then reset both.

The sibling episode activities need the same three fixes. Tests should cover:
- an item with an artist shows the section,
- a null artist hides it,
- stopping before the connection callback still unbinds,
- destroy stops the timer.